The Unity backlight plug-in ignores the game's "switch to 3D at start" request, so the panel always starts in 2D. Calling setBacklightSettings or setXYCalibration from the game crashes with a stack overflow, so games cannot tune backlight ratios or alignment offsets. Starting should honour the requested mode, and both setters should actually reach the display.

Today the fragment's setBacklightSettings and setXYCalibration each call themselves with the same arguments, so any call recurses until the stack overflows. The start flag never travels far enough. LeiaBacklight.start receives switchTo3DAtStart but does not keep it, and LeiaManagerUtility.startup reads an mSwitchTo3DAtStart field that nothing assigns, so it always takes the 2D path. To fix this, start stores the flag in a static before the fragment transaction is committed. The commit is asynchronous, so onCreate runs later and can read the flag there. onCreate then calls startup with the flag right after registering the backlight listener, so the mode-change event reaches the game object.

On the utility side, startup takes the flag as a parameter. I add a setBacklightSettings(mode, r1, r2) that maps 2 to MODE_2D and anything else to MODE_3D for setBacklightRatios. I also add setXYCalibration(x, y), which calls setAlignmentOffset. Both skip when mLeiaDisplayManager is null and log any errors instead of throwing. The fragment's setXYCalibration keeps its ratio parameter for Unity's signature but does not pass it on. Tests should check that start(true) reports mode 3 and sends one 3D event, and that start(false) stays in 2D with no events. They should also check that both setters return normally and that the values they set can be read back.